The home setting pages can be opened for a home that is not the current one, but nothing records which home is being edited. Pages such as member invitation can only fall back to the current home, so they can act on the wrong home. Those pages also need a few simple answers from the position layer: whether the user owns the home being edited, the current home's id even when there is no home, whether a position id refers to a home or a room, and whether homes in the user's region can follow summer time.

Today PositionManager tracks only currentHome. Its getCurrentHome method may hand off to the position service instead of returning that field. Nothing in it says which home's settings are open. A setting page that edits a different home has two poor options: re-derive the home itself, or quietly use the current one. I can't repurpose currentHome for this, because that would switch the user's active home just by opening another home's settings. Passing the home entity through every fragment's arguments is possible, but the new invite page is created with only an owner remark, and the other setting pages would all need the same plumbing. So I'll add a separate selectedHome field with a getter and setter. It stays null when no settings page is open, and callers fall back to the current home.

On top of that field I'll add a few helpers. isHomeOwner checks the selected home, or the current home when none is selected, and treats permission 0 as the owner. It returns false when neither home exists. getCurrentHomeId returns "" when there is no current home or its id is null, so callers don't need null checks. getPositionType maps PositionHelper.getTypeFromId onto 0 for the home prefix, 1 for the room prefix and -1 for any other id. isSummerTimeSupported returns the negation of RegionHelper.isChinaRegion, since mainland China has no summer time.

The setting pages still need to set selectedHome when they open and clear it when they close. A stale value would make isHomeOwner and the invite page act on the wrong home; which pages own that lifecycle still needs a look. Tests should cover these cases:
- isHomeOwner prefers the selected home and otherwise falls back to the current home.
- getCurrentHomeId returns "" for a missing home and for a null id.
- getPositionType returns the right value for home, room and unknown prefixes.
- isSummerTimeSupported follows the region check.